The news loading code calls Observable operators by short, unclear names (o, S, q, d, T) that do not read as the RxJava Observable API, so the class is hard to follow and probably does not build against the library. The cache-then-network loading and the "no data" error should be written with the standard RxJava operator names, keeping the current behaviour. This matters because the same names appear in the sibling API and loader classes, and all of them need to read and build the same way.

The fetch path recovers from any error by returning an empty Observable. loadCachedNewsList reads the "REAL_TIME_NEWS" string from UserPrefs, subscribes on the main thread, drops an empty string, parses the JSON and drops an empty list. getNewsList concatenates the cache with the fetch when usingCache is set, and otherwise uses only the fetch. When nothing at all is emitted, it falls back to an error with a NoSuchElementException. None of these call sites uses a readable operator name.

I map each name from how it is used. The error handler returns an Observable of lists, so o is empty(). S takes a scheduler, and the sibling classes use it next to G, so S is subscribeOn and G is observeOn. q takes a Func1 that returns Boolean, so it is filter. d joins two sources in order, so it is concat. T takes a fallback Observable after the concatenation, so it is switchIfEmpty. I keep the main-thread scheduler and the operator order as they are, because only the names should change. The same mapping has to be applied consistently in ImportantNewsApiImpl, FollowGroupLoader and SelfStockApiImpl.

A test should pin down four cases. With a stored list, the cached list comes first and the network list follows. With an empty string or an empty stored list, the cache emits nothing. With no cache and a failing fetch, the subscriber gets NoSuchElementException. With usingCache false, only the network source is used.